The message parsers in the SDK are written against Kotlin runtime classes with short, unclear names such as kotlin.e.b.l, kotlin.e.b.m and kotlin.e.a.m. These names do not match the public Kotlin standard library API, so the code is hard to read. It also probably fails to compile or link against a normal Kotlin stdlib and kotlinx.coroutines. BannerMessageParser should sit on the standard Kotlin runtime types and behave exactly as it does now: the same null checks, the same parsing branches and the same fallback event. The same holds for the related parsers and EventChannel.

BannerMessageParser is a singleton function object. It extends m and implements kotlin.e.a.m. Its invoke casts two arguments to bridgeName and json and checks both for null through l.c, twice each. It parses the JSON, checks returned strings through l.b, and builds a fallback message with l.a, concatenating a prefix with json. These helpers are the Kotlin runtime's parameter null check, expression-value null check, string concatenation, lambda base class and two-argument function interface, but under names that say nothing. I want the standard names instead: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.stringPlus, Lambda and Function2.

I am going to swap the names one for one and keep the logic unchanged. Several oddities stay as they are in this pass, including the duplicated null checks on bridgeName and json. Rewriting the parser as idiomatic code would be a bigger change, and it could quietly alter exception types or messages.

Other files need the same treatment. FullscreenMessageParser and OverlayMessageParser get the identical mapping. EventChannel needs a broader move: aj becomes CoroutineScope, g_2 becomes Lazy, m becomes Function2, and kotlinx.coroutines.flow.d becomes MutableSharedFlow, along with the coroutine builders. All callers that pass INSTANCE as a Function2, EventChannel's eventFactory probably among them, still need a look to confirm the types line up.

Tests should pin down behaviour, not names. A null bridgeName or json should still throw from the parameter check. Each recognised key should still yield the same BannerMessage or BusEvent subtype with the same fields. Malformed JSON should still produce a KeyValueEvent built from the exception's localized message, or from the fallback string when that message is null. Unrecognised input should still produce the prefixed KeyValueEvent.